The ad cache still reads the app key from the old SDK configuration holder, sends its sequence request through the old callback, and recognises GroMore ads by the old GroMore SDK class. The app key now lives with the other ad constants, and GroMore ads are loaded by a new loader in the ad package. The cache should use the same app key as the rest of the ad code for requests, result tracking and reward verification. When a subclass asks for GroMore entries to be dropped on destroy, those entries should actually be removed.

BaseAdCache touches the app key in three places. `load()` puts `SdkConfig.appKey` under `POST_PARAM_APP_KEY`. The request-result track record uses it as its appId. `verify()` passes it to `AdTrackUtils.verify`. The ad sequence response goes to an `AdSequenceCallback`. The destroy path walks the cached entries and removes those whose SDK is a `TencentSdk` when `isRemoveTencentSdk()` is true, or a `GroMoreSdk` when `isRemoveGroMoreSdk()` is true. The rest of the ad code is moving to `com.od.contentpage.AdConstants.appKey`. The reward listener, for example, now verifies with `AdConstants.appKey`, and GroMore loading now lives in `com.od.ad.GroMoreAdLoader`, a `BaseSdk` subclass. So the cache is pointing at the old holder and the old class.

The destroy check is the part that matters most. It is an `instanceof` test, so while it still names the old GroMore class, a cached entry backed by the new loader would never match. GroMore ads would then survive destroy even when the subclass asks for them to go, holding on to their activity and listeners. I switch the check to `GroMoreAdLoader` and keep the Tencent branch and the `&&`/`||` grouping as they are. Only the GroMore type test changes.

For the key, I could keep `SdkConfig` and mirror the value into it, but that leaves two sources that can drift. Instead I read `AdConstants.appKey` directly in all three spots, so the request, the track record and verification carry the same key the loaders and the reward listener use. The callback becomes `com.od.reward.AdRequestCallback`, built with the same arguments: `httpUtils`, `callBack`, `mPosId`, `adType`, `mUserId`, `mContext`, `true`. It probably has the same constructor shape, but I still need to confirm that it handles the response the way `AdSequenceCallback` did. I also need to check whether anything else in the project still references `SdkConfig`, `AdSequenceCallback` or `GroMoreSdk`.

A test should check three things. First, destroy on a subclass returning true from `isRemoveGroMoreSdk()` removes entries whose SDK is a `GroMoreAdLoader` and keeps the others. Second, with both flags false, nothing is removed. Third, the app key posted by `load()`, the appId on the request-result track record and the key passed to `AdTrackUtils.verify` all equal `AdConstants.appKey`.